The personal-info manager posts all its events through calls written as `c.a().d(...)`. These names are unclear, so readers cannot easily tell that the code posts to the shared default event bus. The style also differs from other managers, some of which already write `EventBus.getDefault()` but still use `d(...)`.

Every event post in this manager should use the readable `EventBus.getDefault().post(...)` form. The events, their order and their timing must stay exactly as they are. Subscribers should see no difference, and the code should be greppable and consistent with the rest of the project.

Today every notification from this manager goes out as `c.a().d(new EBPersonal(...))`, with `c` imported from `de.greenrobot.event`. This covers VIP info, user-defined configs, get/set personal info, user config, and each personal field update and its failure. From the way other managers are being moved to `EventBus.getDefault().post(...)`, I read `c.a()` as probably the default bus instance and `d(...)` as probably its post method. Nothing else about these calls looks different. The trouble is that the names say nothing. Someone searching the codebase for `post(` or `EventBus` will miss this file entirely, and anyone reading it has to guess what `c` is.

My approach is a mechanical rename. I swap the import to `de.greenrobot.event.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. The event type and payload stay identical, and each call stays at the same spot in the method. I considered a small private helper on this class, or on `RFBaseManager`, that wraps the post. That would shorten the lines, but it adds a layer the other managers don't use, and it hides the bus behind yet another name. Keeping the plain library call matches what the sibling files are doing.

Ordering is the part I must not disturb, because several comments describe it. In `updatePersonalVipInfo`, the event is posted before `cacheOrUpdatePersonalInfoToDB`, and null input is still ignored. In `onGetPersonalInfo`, `personalInfo` is assigned, then the event is posted, then the version is updated and the row is written. `onSetPersonalInfo` posts first and deliberately does not replace the in-memory profile. In the field-update switch, each case writes to the database and then posts. I leave all of that exactly in place. I also leave `onGetPersonalInfoError` posting `GetPersonalInfoFail`, the same type `onGetPersonalInfoFail` uses. Changing event semantics is out of scope here.

Because the old import goes away, any `c.` reference I overlook becomes a compile error rather than a silent behaviour change. That's useful, but I still need to check the whole file for other uses of `c`, in regions I'm not editing. The same goes for a local variable or parameter named `c` that could be confused with the class. `EventBus` must also actually expose `getDefault()` and `post(Object)` in the library version the project builds against. The sibling changes assume it does, but I should confirm it when building.

This is part of a broader sweep. `AddressBookHelper` uses the fully qualified `de.greenrobot.event.c.a().d(...)`, and `RFLittleGroupMgr` imports `c` the same way this file does. `RFSearchMgr` and `RFPublicPlatformMgr` already call `EventBus.getDefault()` but still use `.d(...)`, and all of these move to `.post(...)` together. Other files in the project probably still use the old form, so a project-wide search for `event.c` and `.d(new EB` is worth running. That catches stragglers, including subscriber-side code that may also rely on the unclear names.

For verification, compiling proves the renames are complete. For behaviour, a test should register a subscriber for `EBPersonal` and drive each callback: `onGetPersonalInfo`, `onSetPersonalInfo`, `onGetUserDefinedConfig`, the failure paths, and each `PersonalInfoType` in the update and update-fail switches. It should assert that exactly one event with the expected `EBEventPersonal` value arrives. A second check should pin the ordering: in `onGetPersonalInfo`, the subscriber should already see the new `personalInfo` when the event arrives. `updatePersonalVipInfo(null)` should post nothing.